The printing code in the Printer class is cluttered with casts to double on values that are already double, such as the imageable width and height from the page format, the default format's width and height, and the scale factor. These casts do nothing, draw redundant-cast warnings, and make the page-size and page-count arithmetic harder to read. Please tidy up these expressions in the text-layout and pageable code and in the default paper size getters. Every computed width, height, page break and page count must stay exactly the same.

In the inner text-layout class, invalidate, validate and the paint routine each work out a column width in units of the scale factor. They divide getImageableWidth() by Printer.this.m_scaleFactor and truncate the result to int. validate does the same for the page height with getImageableHeight(). The page-count method divides the scaled component width by the imageable width and rounds up with Math.ceil. getDefaultPaperWidth and getDefaultPaperHeight divide the default format's width or height by 72D. In every case the value is wrapped in a (double) cast first.

PageFormat's getImageableWidth, getImageableHeight, getWidth and getHeight already return double, so those casts change nothing. In the page-count expression, m_scaleFactor is multiplied by an operand that is still cast to double, namely the component's int width. That makes the product double whatever m_scaleFactor's declared type is. I should still check that m_scaleFactor is a double so the change reads as honest. In the divisions, the left operand is already double, so the division is done in double either way.

I only remove the outer redundant casts and leave everything else alone. The (double) on getSize().width stays because it converts an int. The (int) truncations and Math.ceil stay because they define the results. I avoid pulling the repeated width expression into a helper. That would be a larger restructuring than this cleanup needs, and it would put more at risk than a simple cast removal. Nothing outside these expressions needs to change in this class. Other places may have the same pattern and are worth a quick search.

Because the types and evaluation order don't change, the results should be bit-for-bit identical, including when the scale factor is fractional or the component width is 0. A test should pin this down. For a fixed PageFormat and scale factor, it should check the column width and page height used in validate, the page count for a component wider than one page, and the values of getDefaultPaperWidth and getDefaultPaperHeight for a known default format. All of these should be the same before and after the cleanup.